The user menu's click handling still relies on the old ad controller and analytics switch in the ads package, while the rest of the app is moving to the shared ad controller and Umeng stats helper in the third-party tools package. Because of this, the ad entry in the user menu is matched and handled the old way. Tapping the credits-store entry should open the credits store, and menu taps should keep being reported to Umeng through its public event API, as the left menu and search screen do.

Right now onItemClick reads the tapped label from owner.userMenuNames and compares it to AdController's config title. A match opens the index popup. The my_settings string starts MySettingsActivity, and any other label does nothing beyond logging. When AnalyticsConfig.enabled is set, every tap logs a LEFT_MENU event with the name and device id through com.umeng.a.f.a, a call whose name is unclear. The sibling LeftMenuItemClickListener and SearchKeyWordActivity are moving to AdControler and UmengCountUtils, so this listener has to follow. Keeping it on the old classes would leave two ad controllers with different ideas of which menu entry is special. So I match the label against mPrivetixConfig.getJifenName() and call gotoCreditsStore. The gate becomes UmengCountUtils.isReleased, and the event goes through MobclickAgent.onEvent with the same event id and map.

The settings branch, the rule that logging runs on every tap, and the map keys all stay as they are, including the misspelled "divice_id", so existing reports keep lining up. If getJifenName returns null, name.equals still returns false. Whether mPrivetixConfig can be null before the config loads still needs a look. A test should check three things. A tap on the credits label opens the store. A tap on the settings label starts MySettingsActivity. Every tap sends exactly one LEFT_MENU event with name and divice_id, and only when isReleased is true.